Several fields on the main player activity have cryptic names that hide what they hold. The current playlist is `mPl`, the static auto-resume setting is `sFlagEnabled`, the blink state is `mHeaderFlag`, and the up-navigation helper is `sLayoutHelper`. This code is shared by the service connection, the cache refresh task and the playlist broadcast receiver, so these names make it hard to read and easy to misuse. The fields should have descriptive names. Behaviour must not change.

In the service connection, `onServiceConnected` checks that the activity's playlist and the audio service both exist. If the service already holds a non-empty playlist that `isSameAs` the activity's, it adopts that playlist. If the service's playlist is missing or empty, it pushes the activity's playlist into the service. In both paths it then calls `setAutoResume` with the activity's static flag. The logic is fine. The trouble is that `mPl` and `sFlagEnabled` tell a reader nothing. A call like `setAutoResume(sFlagEnabled)` only makes sense once you look up what the flag means.

I'll rename the fields on the activity: `mPl` to `mPlaylist`, `sFlagEnabled` to `sAutoResume`, `mHeaderFlag` to `mBlinkVisible`, and `sLayoutHelper` to `sUpNavigationPolicy`. I'm renaming rather than adding accessor methods because `mPl`, `sFlagEnabled` and `mHeaderFlag` are package-private. The sibling classes read and assign them directly, including `this.activity.mPlaylist = playbackPlaylist`. Moving to getters and setters would be a bigger, riskier change than a rename needs.

Every reference has to move together, or the build breaks. That covers the service connection, `CacheRefreshTask`, the `PlaylistManagerReceiver` handlers for the loaded and expanded broadcasts, and the activity itself, including the Javadoc on the list-update method. The comments that mention `mPl` also need updating, so they don't point to a field that no longer exists. I still need to check the other classes for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. On service connection, a matching service playlist should be adopted and keep playing. An empty or missing service playlist should be replaced by the activity's. Auto-resume should still default to true.